IntSetterAction takes an integer from a callback and writes it into an app-specific IntHolder. The screens that use it now keep that integer in Compose state, so the value should go straight into a MutableIntState. This way the UI recomposes when it changes, without a separate holder to keep in sync. Some variants also receive sizes from size callbacks. Those arrive as boxed IntSize values, not as the old PackedValue object, so casting to PackedValue fails. Those variants should keep taking the low 32 bits (the height) of the packed size, as they do now.

Today each variant of invoke either casts the argument to Integer or casts it to PackedValue and reads its bits field. It then masks that field with 0xffffffffL, narrows it to int, and calls set on the IntHolder. Variants 0, 1 and 6, plus the default, take the Integer path. Variants 2, 3, 4, 5 and 7 take the packed path. The trouble is on both sides. The target should be Compose's MutableIntState, which needs setIntValue, not set. The argument of the size variants is now a boxed IntSize, and Java cannot unbox a value class or read its packed long. So the cast to PackedValue has nothing valid to cast.

I'll make PackedValue a Kotlin file facade with a bits function. It takes the object, casts it to IntSize, and rebuilds the long with width in the high 32 bits and height in the low 32. Java can call it statically, and the existing mask-and-narrow expression stays as it is. I prefer this to passing width and height to Java separately. The old expression and its comment about bit 31 turning into the sign stay correct that way, and the packing logic lives in one place. I'll swap IntHolder for MutableIntState in the field and the constructor, and setIntValue replaces set in every branch.

Edge cases: a non-Integer argument to the Integer variants still throws ClassCastException. A non-IntSize argument to the packed variants probably now fails inside the Kotlin cast instead. A height whose bit 31 is set narrows to a negative int. Every place that constructs IntSetterAction has to pass a MutableIntState now, and whether IntHolder is still used anywhere needs a look. A test should pin down that a size of width 10 and height -1, whose bits are 0x0000000A_FFFFFFFF, sets the state to -1 for each packed variant. It should also check that the Integer variants set the exact value given.